Inserting mapped objects through the SQLite delegator has two problems. First, self-generated primary keys are never filled in when the mapped column name differs from the Java field name. Second, a `Byte[]` field makes the insert fail with a cast error instead of storing the bytes. Both should work, so callers get their generated key back and boxed byte arrays are saved as blobs.

Two separate faults sit in the insert path. In the loop that builds values for an insert, the check that decides whether to generate a UID compares `column` with `mapInfo.getPrimaryKeyField()`. The name suggests it returns a field name, and the code that follows writes the UID back with `ClassUtils.setFieldValue(obj, fieldStr, ...)`, which keys on `fieldStr`. So the comparison only matches when the column and field names happen to be identical. I'll compare `fieldStr` instead. I should still check that `getPrimaryKeyField` really returns the field name everywhere it is used.

In the value-putting helper, one branch handles both `byte[]` and `Byte[]` and always casts to `byte[]`. For a `Byte[]` that cast throws `ClassCastException`. `ContentValues` only accepts primitive `byte[]`, so I'll give `Byte[]` its own branch that copies the elements into a primitive array through a small private static helper.

Unboxing a null element would throw a NullPointerException. I'll leave that alone for now, since a blob cannot hold a null byte anyway. An empty array gives an empty blob.

Tests should cover three things: an entity whose key column is named differently from its field gets a generated id written back; a `Byte[]` field round-trips its contents; and `byte[]` keeps working.